The overall score in the unit score dialog is wrong. It adds the ten per-unit percentages together and divides by the total number of stored tests. That mixes percentages with counts, so the figure is far too low: units at 80% and 60% with 2 and 3 tests come out as 28. The overall figure should be a true average of all recorded test scores across units.

Right now overallTotalScore is the sum of unit11Percent through unit20Percent, and it is divided by overallQuestionCount, the summed per-unit counts. The numerator is a sum of ten averages while the denominator counts individual tests, so the result is meaningless. The per-unit raw totals are already available as unit11TotalScore through unit20TotalScore. Those are probably what each unitNPercent is derived from, but I should confirm that each one really holds the sum of that unit's scores. If so, summing the raw totals and dividing by the summed counts gives the correct weighted mean, for example 160 + 180 over 5 tests is 68. I prefer this to averaging the ten percentages, because a plain mean of percentages would give an untested unit at 0% the same weight as the others and would ignore how many tests each unit has.

The zero guard stays as it is. If every total is 0, overallPercent is 0 and no division happens, which covers a fresh install where all counts are 0. One edge case needs a look: a nonzero total alongside a zero count would still divide by zero. That is only possible if stored data is inconsistent. The integer division still truncates. I also need to update the comments so they describe raw totals rather than percentages. A test should pin down the 160/180 with counts 2/3 case giving 68, and all zeros giving 0.